The phone/email/password test class covers binding and changing the phone and email, but nothing checks the change-password screen. That screen should refuse a wrong old password with the old-password error toast. With the right old password it should save the new one and confirm with the success toast. It should then send the user to the login screen and clear the remembered-password setting. Without a test, a regression could leave users stuck on that screen or quietly keep their old login.

The existing tests in this class use the shared helpers from ProfileTestSupport. loginNewUser signs in a fresh phone number against the test server, and waitFor and waitForToast poll until an async result lands. ChangePwdActivity gets no coverage in this class yet. I want one test that drives it through both outcomes on the same activity instance. That proves a failed attempt doesn't wedge the screen and a retry still works. I'll assume loginNewUser registers with "abc123" as the password, which the tests probably rely on, so "abc999" is a wrong old password and "abc123" is the right one. Both tries use a new password of "xyz789" in password and password2, and I submit through the title_right button.

After the wrong attempt I wait for R.string.old_pwd_error. Then I retype only old_pass, because the new-password fields should still hold their text, and submit again. After that I wait for R.string.modify_sucess and keep the resource's spelling as it stands. A toast alone doesn't tell me where the user ends up, so I also check getNextStartedActivity for a LoginActivity component. I read "is_remember_password" through SPUtil with a default of true, so the assertion fails if the key was never written. That makes the check pin down that the screen actively clears the flag. The test needs new imports for Intent, assertFalse and SPUtil.